Callers sometimes need the launcher's views drawn onto a canvas without any custom paint, for example a plain snapshot with no filter or alpha applied. Right now they must always supply a Paint. Drawing should work with no paint given, falling back to default rendering.

Right now `drawViewToCanvas` requires a non-null `Paint` and passes it on to `drawCellLayoutToCanvas`, which also takes a non-null `Paint`. So any caller that wants an unmodified render still has to build a throwaway `Paint` object. Android's `Canvas.drawBitmap` and similar calls already accept a null paint and use defaults, so the simplest fix is to make the parameter `Paint?` on both functions. A default argument is the other option, but a nullable type lets callers forward a paint that may or may not exist without branching.

The body code below these signatures probably forwards `paint` into canvas draw calls. I still need to check it for anything that dereferences `paint` directly, such as reading or setting alpha or a color filter, and guard those cases. Other files with callers that want the paint-less path change too. A test should confirm that drawing with null paint produces the same output as drawing with a default `Paint()`.